Each passenger and customer screen that listens to its presenter repeats the same wiring: it keeps its own subscription holder, subscribes to the presenter's events, replays the events left pending while no screen was listening, and clears the holder in onDestroy. This copy varies from screen to screen and is easy to get wrong. Screens should get this behaviour from the shared base activity in one call, with cleanup on destroy handled for them.

Today PassengerSosActivity holds its own CompositeDisposable. After setting up its buttons it subscribes show to presenter.events and then loops over takePendingEvents(), calling show for each one. Its onDestroy clears those subscriptions and also cancels the countdown timer. The wallet, trips, top-up, transactions and stops screens carry the same block. I move it into BaseActivity as a protected follow(Consumer<Object>). It keeps the order the screens already use, subscribe first and then drain the pending events, and it adds the subscription to a followed holder that BaseActivity.onDestroy clears. I use a base-class helper rather than a static utility because the teardown has to hook into the lifecycle, and every screen here already extends BaseActivity or ToolbarActivity.

In the SOS screen I replace the block with follow(this::show) and drop the field and its import. onDestroy keeps the timer cancellation, and I should check that it still calls super.onDestroy so the base cleanup runs. Screens that overrode onDestroy only to clear subscriptions lose that override. A test should check that an event that was pending before follow() is shown, that later events arrive, and that nothing arrives after destroy.